The publish flow screens, including the price entry screen, still depend on the old publish state holder in the core package, and they set their titles through the old base-activity title and back-button helpers. The app has moved to a shared publish view model and an action-bar setup, so these screens need to read draft state from that model and use the action bar for the title and the right-button action. Otherwise the publish flow stays split across two state sources and two title mechanisms.

Today this price screen calls setTitleText and showBackButton. It overrides onRightButtonClick to submit. It asks PublishManager.isFewPacketsAllowed whether to show the "100美币可发1-10个哄包" tip and whether to skip the three-packet minimum, and it compares the entered amount n against PublishManager.availableCoins before showing the over-limit dialog. Sibling screens such as the text and type activities are moving to PublishViewModel and the action bar, so keeping this one on the old manager would leave draft state split between two objects.

The plan is to call initActionbar after setContentView and set the title through mActionbar.setTitle. The right-click override becomes the public onActionbarRightClick, which still calls submit. isFewPacketsAllowed maps to PublishViewModel.isRandom, and availableCoins maps to the view model's coin field. I keep the branch logic exactly as it is. The count * 10 > n check, the minimum of 3 when random is off, and the n > coin comparison against the dialog all stay unchanged. Only their data source moves. I should probably confirm that coin is filled in the same place availableCoins was, likely where the coin record screen now calls resetGold. If it isn't, the over-limit check would compare against a stale or zero value.

A test should pin down four things. In random mode the tip appears and fewer than 3 packets are accepted. In non-random mode, 1 or 2 packets trigger the minimum toast. An amount above coin opens the over-limit dialog rather than submitting. And the action-bar right click still submits.